Every screen that loads data through GoodsRequest repeats the same callback boilerplate. It hides the loading indicator, checks the response for a server error, parses the body, and toasts any failure. CustomerSelectActivity, which loads the customer list, is one of these screens. The copies are starting to drift apart, which makes errors inconsistent and easy to get wrong. Screens should share a single handling path for loading state and errors, and keep only the code that shows the data.

Right now CustomerSelectActivity passes an anonymous CommonOkhttpReqListener to GoodsRequest.request. Its onSuccess hides the loading indicator, runs ResponseException.check(body, context), and parses a JSONArray for showCustomers. Any exception goes to onError, which hides the loading indicator again and toasts ToastUtils.getErrorMessage. The same shape appears in the customer-accounts, supplier-arrears, return-order and report-history activities. It already varies: the return-order screen toasts directly from its catch block instead of routing through onError. I want a shared listener built from the activity, CheckedReqListener(this). It owns hideLoading, the ResponseException check and the toast. Each screen then implements only onChecked(String body) throws Exception.

I choose a base listener over a static helper so that parse exceptions thrown inside onChecked are caught in one place. In this file only onChecked stays, and the imports for ToastUtils, ResponseException and CommonOkhttpReqListener are dropped. One edge case needs a look: the old code could call hideLoading twice on a parse failure, and the new listener should call it once. A test should check three things. Loading is hidden on success, on a server error and on malformed JSON. A toast appears for each failure. showCustomers is not reached when the check fails.